Some names in the zlink click-matching code point the wrong way. The method that queues a callback is named as if it adds to the deferred callbacks, but it actually adds to the pending list. The URI parameter of the click matcher is plural, and the deep-link API calls a full URI string `host`. Readers are misled. The wanted outcome is names that say what the code does, with no change in behaviour.

In ZlinkClickMatcher, `addDeferredCallback` creates `pendingCallbacks` lazily as a CopyOnWriteArrayList and appends to it. Its own comment has to warn that it adds to pendingCallbacks, not deferredCallbacks. That warning exists because the name says otherwise. I'll rename it to `addPendingCallback` so the name matches the list it fills. Its two callers in DeepLinkApi must change with it. Both queue a `DeferredCallback` when settings or the host are unavailable. I still need to search the project for any other callers. In `matchAndConsumeClick`, the parameter `linkUris` is a single Uri, so it becomes `linkUri`, and the javadoc follows. In DeepLinkApi, `host` holds `uri.toString()`, which is the whole URI rather than a host, so it becomes `uriString` before it goes to `AppLinkResolver`.

This is a rename only. The null-callback handling, the early return when `clickUris` is empty or null, and the `zlink` and `zlink_click_time` query lookups all stay as they are. Existing tests should pass untouched, apart from any that call the old method name directly. A test could pin down that `addPendingCallback` with a null callback still stores the null, and that matching against a null Uri returns false when clicks are stored.